The info detail screen still fetches its PC list and PC pool pages through the old `HttpManager` holder. Other screens in the app are moving to one shared network client. This screen should go through that same client so there is one place that configures and owns the network service. The behaviour should not change: the same list request, the same pool paging, and the same callbacks.

In `InfoDetailActivity`, the PC list request and the pool paging both reach the network through `HttpManager.Holder.INSTANCE.getApi()`. The list request fires only when `poolId` is empty, and it shows a loading dialog first. `loadPcPools` requests the page given by the activity's `pageNumber`, passing 1 as the first argument. Other screens are switching to `ApiClient.ApiClientHolder.instance.getService()` from `app.network`. If this screen keeps the old holder, there are two clients to configure and keep in sync. Moving it over means swapping the import and the two call sites. `PCListCallback` and `PCPoolPageCallback` stay as they are, and so do the arguments.

I keep the existing method names `getPCList` and `getPCPools` here. Several other call sites are being renamed, so I still need to check that the new service interface declares these two with matching parameter and response types, or the callbacks will not compile. I also need to make sure nothing else in this file still refers to `HttpManager`. A test should pin down three things: an empty `poolId` triggers exactly one list request through the new client, a non-empty `poolId` triggers none, and `loadPcPools` passes the current `pageNumber` unchanged.